The wizard factory methods in DataFeatureWizard create a wizard, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should simply return the new instance, and their behaviour should stay exactly the same.

Right now the feature-with-main factory method builds a FeatureWithMainWizard from featureType, mainFeature, config, isSplit and mapEngine, then assigns it to a local just to return it. addFeatureWithoutMainWizard does the same with a FeatureWithoutMainWizard built from featureType, config and mapEngine. The temporaries do no work: they are never logged, changed or checked. They are probably what the linter flags. Returning the constructor call directly is the smallest fix. I could also pull the two methods together into a generic helper, but their constructors take different arguments, so that would be over-engineering.

The constructor arguments and the order they are evaluated in do not change. The earlier mainFeature resolution from mainType.value is left alone. So the return values and the signatures stay the same, and no callers need updating. Since this is a pure refactor, existing tests that check each method returns a wizard of the right type, built with the given arguments, are enough to cover it. The other files in this cleanup probably get the same treatment.